When a teacher starts screen sharing in a group class, the screen-share test only confirms that sharing began and the dialog appeared. It should also check that the teacher's own video tile moves into the board area and fills its width, so layout regressions get caught.

Today GroupClassScreenShareTest waits for the shared flag and for the "screenShareDialog" fragment. It then asserts that the recorder reports isScreenSharing. Nothing checks where the teacher's camera tile ends up. The intended behaviour is that the teacher's own tile moves into the sync/board container and fills it, and a layout change could silently break that. I want the test to wait until that holds.

The camera view, window_video_camera_view, is probably nested inside wrapper layouts. So I walk up its parents until I reach the direct child of activity_group_class_sync_container, and check that this child's layout width is MATCH_PARENT. Checking the camera view's own params would miss the wrapper that actually sits in the board. The move likely happens asynchronously, so I use waitFor, not an immediate assert. A null tile, or one that never reaches the board, keeps the condition false. This needs an import of ViewGroup for the MATCH_PARENT constant.